The executor card-change flow no longer builds. Its gateway still uses older names for the escrow config loader's result types, for the API config fields, and for the form-info result's entity property. The use case that maps the gateway's outcome points at a gateway result type that does not exist. The gateway also cannot be used outside its module. I want the flow to compile against the current config and form-info APIs, using the executor-specific card-change endpoint and its success and failure redirect URLs.

Right now `ChangeCardForExecutorInfoGateway.getFormInfo` switches on `EscrowConfigLoader.Result.Success` and `Error`. It builds the request URL from `apiConfig.host` and `apiConfig.formInfoPath`, and reads `formInfoResult.formInfoEntity`. `buildResult` fills the redirect targets from `apiConfig.successUrl` and `apiConfig.failureUrl`. The loader's sealed result is now `EscrowConfigLoader.EscrowConfigResult`. The API config describes the domain as `baseDomain`, the executor card-data path as `getExecutorChangeCardData`, and the redirects as `changeExecutorCardSuccess` and `changeExecutorCardFail`. The form-info success carries `entity`. So each of these references is stale, and I update them in place.

I keep the request shape as it is: "https://" plus domain plus "/" plus path, with `code` passed through, and the same error mapping into `Result.Error` with the `networkError`. I also drop the `internal` modifier. `GetChangeCardForExecutorFormInfo` is public and calls `gateway.getFormInfo()`, so it probably takes the gateway in a public constructor, and that constructor cannot expose an internal type. That use case currently matches `ChangeCardForExecutorInfoGateway.Result2.*`, but the gateway's type is `Result`. I fix those two branches to `Result.Success` and `Result.Error`. The use case keeps its own `Result2` as output, and its exhaustive `when` stays valid.

Other consumers of the renamed config fields may still need a look. A test should pin down that a config success with given domain and path calls `execute` with the exact composed URL and the code. It should check that the built result carries the executor-specific success and fail URLs, and that a POST method sets `isPost`. It should also check that config errors and form-info errors each surface their `networkError`.